The test helper that starts the launcher declares the app started as soon as the page bundle file exists. Once the app talks to a real replacement server, it can still be showing its splash at that point. Tests and the launcher tool then inspect a half-started app. Startup should count as finished only when the bundle is in place and the splash has gone. Upgrade tests also need an easy way to build small package archives in place.

Today startApp builds MainActivity through Robolectric and waits, using await, until page/eastnb/index.html exists under the files dir. Nothing else is checked. With the app now pointed at the replacement server through ApiServerProcess, startup probably does more network-driven work, such as fetching the welcome picture. The splash phase can therefore outlast the bundle copy. A test that goes on as soon as the file exists may see the splash still up or the WebView not yet loaded. The app already exposes AppPaths.showSplash, so I'll add a check that it is false to the same await condition. That is simpler than guessing a delay or adding a new hook. AppLauncher switches from its own copy of the wait to startApp, so it gets the same behaviour. One risk: if showSplash never clears, for example when the server is unreachable, await gives up after ten seconds rather than hanging.

The new upgrade job tests publish packages into a temporary folder that the server serves. Some of them probably need zip bundles, so I'll add a small zip helper. It takes alternating entry names and texts and writes each entry as UTF-8 bytes. It returns the file so a call can sit inside a publish step. The helper assumes an even number of arguments.